The buy-flow test class has useful helpers for publishing a goods item, adding an address, switching the logged-in user, setting a balance, reading text, clicking and moving between screens. They are package-private, so other test classes cannot reuse them and have to copy them. They should be usable from other test classes. Separately, the WeChat payment-success test builds a fake WeChat callback intent with a serialized bundle and a package extra. That is brittle and tied to SDK internals. The test should deliver a successful payment result to the callback screen directly, and still check that the pay screen finishes and opens the success screen.

Right now the helpers in BuyTest are declared static with no access modifier. That covers publish, address, as, balance, text, click, open and next. They work inside BuyTest, but a test class in another package cannot call them. I want other flow tests to use the same seller-publishes-goods setup and the same navigation helpers. So I make each of them public static. Their behaviour does not change. publish still posts the item and returns the last item's id, address still returns the new orderAddress id, and next still asserts the started activity's class before opening it.

The WeChat test is the bigger problem. It serializes a PayResp into a Bundle with toBundle, wraps that in an Intent aimed at WXPayEntryActivity, adds "_mmessage_appPackage" set to "com.tencent.mm", and builds the activity from that intent. This depends on the WeChat SDK accepting that intent as genuine and routing it to the activity's handler. That rests on the SDK's extra names and whatever checks it makes. Those are internals the test should not depend on.

What the test really needs to show is that a PayResp with errCode 0, reaching the callback screen, makes the pay screen finish and start OrderPaySuccess. So I build WXPayEntryActivity with no special intent, set it up, and call onResp(resp) on the instance directly. That drives the same handler the SDK would call. It also lets me drop the Bundle import, which nothing else uses. I'm assuming onResp is public on WXPayEntryActivity. That holds if it implements the SDK's event handler interface, but it still needs a check. I also need to confirm that creating the activity without the WeChat extras doesn't crash in onCreate. If onCreate passes its intent to the SDK API's handleIntent, an intent with no extras probably just returns false.

The assertions stay the same. TestApp.await waits for screen::isFinishing, and the next started activity from the pay screen must be OrderPaySuccess. The test still pins the errCode 0 path. A failure or cancel code could be covered later the same way by calling onResp with a different errCode.